The boolean overloads on the generated model getters name their flag inconsistently. In this class the flag is called `validate`; elsewhere the same pattern uses `getSetVal`, `returnActual` or `valueOnly`. Every one of these means the same thing: pass true to go through the no-argument getter, pass false to get the raw field. Names like `validate` and `valueOnly` suggest the opposite or something unrelated, so callers misread which value they will get. We want one name, used the same way across all these model classes, that says what true does. Behaviour must not change.

In this class, each of the seven boolean overloads follows the same shape. `getVmContent`, `getVmContentOperationType`, `getVmFilter`, `getVmFilterOperationType`, `getPlan`, `getVsaEntity` and `getCurrentVSAEntity` each take a flag named `validate`. When the flag is true, the method delegates to the matching no-argument getter. When it is false, it returns the backing field directly. Nothing is actually validated, so the name misleads. Judging by the other classes, the no-argument getter probably fills in and stores a default. `UpdatePlanSubclientsStoragePropsReq` says outright that it initializes on demand, and `SubClientInfo` notes it "may store the default", but I still need to check that this holds for this class's own getters.

The root issue is that each model class picked its own name for the same flag, and the names contradict each other. `SubClientInfo` uses `getSetVal`, and `VCDContentDetail` uses `returnActual`, where true actually means the value passes through the defaulting getter rather than the actual field. `UpdatePlanSubclientsStoragePropsReq` uses `valueOnly`. Going by the other classes, true means "give me the value with the default applied", so `useDefault` is the name I'll standardize on. It reads correctly at call sites like `getPlan(true)` versus `getPlan(false)`.

I could invert the flag so that `validate(true)` returned the raw field. That would match some readers' intuition for a few of the names, but it would silently flip the meaning for every existing caller that passes a literal, and those callers can't be audited by the compiler. A pure rename keeps every call site's meaning identical. Parameter names aren't part of Java's binary or source call contract, so callers need no edits. The method bodies keep their branch direction exactly, with only the identifier changing. In `SubClientInfo` the test stays `!useDefault` returning the field, which matches the `if(useDefault)` form here.

The same rename has to happen in every class that uses this overload pattern. `SubClientInfo`, `VCDContentDetail` and `UpdatePlanSubclientsStoragePropsReq` are among them. Their javadoc `@param` tags and inline comments must follow, so no stale name is left in the documentation. I should also search for any reflective or generated code that depends on parameter names, such as a generator template that would reintroduce `validate`. I'd expect there is none, but that still needs a look.

Since behaviour is unchanged, a test should pin down the contract the new name promises, for one of the boolean overloads of this class's properties. On a fresh object, `getX(false)` returns the raw field, which may be null. `getX(true)` returns whatever the no-argument getter yields. After that, `getX(false)` reflects anything the no-argument getter stored. Testing a property like `getPlan` or `getVmContent` in both orders would catch an accidental inversion of the branch during the rename.